Every call site that reaches the presentation model through the app casts the result of FoodApp.getPresentationModel() to PresentationModel before it uses it. These casts sit in many activities and fragments, including the EKL0 result screen, the BST result screen and fragment, and the dashboard. They make each line longer and harder to read. Each one also needs an extra import, and each fails only at runtime if the type ever diverges. The app's accessor should be usable directly, with the presentation model's methods available without a cast, so the call sites read plainly. Behaviour must not change.

Today the activity reaches the presentation model through ((PresentationModel) ((FoodApp) app).getPresentationModel()) every time it needs it. It does this in isNameUnique to get the EKL0 search list, in the edit-mode setup to transfer list elements into editListModel, and in onDestroy and onResume0 to unregister and register eklConsumer. The cast is needed because the accessor on FoodApp probably returns a more general type than PresentationModel. If so, every caller has to narrow it by hand.

The cleaner fix is for FoodApp.getPresentationModel() to declare PresentationModel as its return type, probably as a covariant override or a narrowed signature, so the cast at each caller becomes redundant. I still need to check that declaration and make sure the object it returns really is a PresentationModel on every path. The existing casts imply that it is, but that needs to hold for the narrowed return type to be sound. Another option is a private helper in each activity that does the cast, but that keeps the unchecked narrowing and repeats it per class. Fixing the accessor removes it once for everyone.

In this class I drop the cast at all five places and drop the PresentationModel import, which nothing else here uses. The (FoodApp) cast on app stays, because app is still typed as something broader in the base activity. The (Iterable<EKL>) cast in isNameUnique also stays. The ternary between editListModel and getEKL0SearchModel() still has to yield something with getList(), and the loop variable type is unchanged. The other users change the same way: BSTResultActivity, BSTResultFragment, DashboardActivity and any further callers. They have to go together so no stale import or redundant cast is left. Where a file still imports PresentationModel, I need to check whether it uses the type for anything else.

This is a pure refactor, so the test is that behaviour is identical. A build with the narrowed return type must compile at every former cast site. In the EKL0 result activity, the name-uniqueness check should still reject a duplicate name in both select and non-select mode while still accepting an item's own name. Entering edit mode should still fill editListModel from the search model. Consumers should still be registered once on resume and removed on destroy.